The screen-model data class `Restaurant` still types its opening-time day as the shared API `DayOfWeek` and uses the shared API's `Restaurant.Availability`. The mapper now builds it from the `restaurant.model2` domain types. The screen model should use those same domain types so the mapping compiles and stays consistent.

Today this data class imports `DayOfWeek` and `Restaurant.Availability` from `com.renvalio.serp.shared.api.model.domain`. The nested opening-date-time type declares `dayOfWeek: DayOfWeek`. The mapper in `mapVerticals` now passes `restaurant.availability` straight from the `restaurant.model2` restaurant, so the screen model has to accept `Restaurant2.Availability`. The day-of-week field has to match whatever `mapOpeningDateTimeLocal` produces, which is probably `IsoDayOfWeek` from the same package. I swap both imports and change the field type, and I leave the `@SerialName("DayOfWeek")` key as it is.

I don't add a converter between the old and new enums. That would keep two parallel type families alive for no benefit. I still need to check that `IsoDayOfWeek` is `@Serializable` and serializes to the same values as the old enum. Otherwise stored or transmitted payloads break. A round-trip serialization test on the opening-time type should cover every day, and a mapper test should check that `availability` passes through unchanged.